Photos whose EXIF orientation says they are turned show up sideways in the filter renderer, laid out by their stored pixel shape. They should appear upright, sized by their turned dimensions, like in any gallery. Otherwise phone photos taken in portrait look wrong.

Today ImageRenderer decodes the URI for the view box scaled by viewScale and takes imageWidth and imageHeight straight from that bitmap. EXIF orientation is never consulted, so a 200x100 JPEG tagged orientation 6 is laid out wide. ImageFiles already knows how to read the tag in readOrientation, but that method is private, so I'll make it public and call it from the renderer. I could flip TEX_COORDS instead of turning the bitmap. But every layout step works from imageWidth and imageHeight, so turning the bitmap once with a Matrix keeps the rest consistent. For orientations 5 and up I swap the box passed to decodeImage, so that subsampling aims at the turned size. Orientations 2, 4, 5 and 7 also need a horizontal mirror. Values outside 2 to 8 stay as decoded. The untouched bitmap gets recycled.

In FilterRendererTest I'll write a 200x100 JPEG with orientation 6 through the shared TestJpegs helper. I'll then check it lands tall at RectF(25, 0, 75, 100), which probably matches the default scale type in the same roughly 100-unit view the crop case uses.